In the project's MIDlets list, a new entry is numbered from the list size, so after a removal two entries can end up with the same MIDlet-n key and one is silently dropped from the JAD. Editing an entry can also change its number. Every MIDlet should keep a distinct number that survives edits.

Right now, adding a MIDlet in KToolbar builds its key from midletsList.size() + 1. Suppose the list holds MIDlet-1 and MIDlet-2 and I remove MIDlet-1. The next add also gets "MIDlet-2", and the old comment says readSettingsFromForms then keeps only the last entry for that key. Editing has a related problem: it renumbers the entry from getSelectedIndex() + 1, so its key can shift.

For adding, I'll pick the lowest number that no entry holds. I test each candidate against the "MIDlet-n:" prefix and restart the scan whenever it matches. That fills gaps, so MIDlet-2 alone gives MIDlet-1. For editing, I'll read the existing string and keep the digits between "MIDlet-" and the colon. I won't use position at all. The test in ProjectJobsTest covers both. It removes MIDlet-1 after adding a second entry, adds a third that must become MIDlet-1, then renames MIDlet-2. The JAD must hold exactly one "MIDlet-1: Third, , Third" and one "MIDlet-2: Two, , Second".